The Shorts navigation extensions are declared against a host message class whose name differs from other extension messages in the codebase. Some use ExtendableMessage and others ExtensionHostMessage. All extensions should point at the one extendable host type under a single name, so readers and tooling see one extension point.

Right now ShortsNavigationFlag's static initializer takes ExtensionHostMessage.defaultInstance and passes it as the containing-type default to newSingularGeneratedExtension, with field number 353173342 and type MESSAGE. Its siblings do the same, for example ShortsPlaybackInfo, ShortsNavigationAck, ShortsNavigationRequest and ShortsNavigationCommand. Other messages such as ItemListMessage5 and ProtoListMessage use ExtendableMessage.defaultInstance instead, and VariantMessage and EventWrapper2 hold fields typed ExtensionHostMessage. So the same extendable host appears under different names, which makes it hard to see that these extensions all attach to one message.

I'm settling on one name, ExtensionHost, and changing the type reference everywhere rather than adding aliases. The field number, the FieldType and the class argument stay as they are, so the wire format doesn't change. Other references to the old names still need to be checked and updated. A test should confirm that the extension's containing type is the shared host default instance and that a message carrying field 353173342 round-trips correctly.